The search screen no longer fits the search view models it depends on. It still reads the old names for the results state, the selected filters, the search term and the "was this a suggested or recent search" checks. It also still builds a search request from our own filter types, while the filter groups now hold instantsearch filters. The screen should drive results, suggestion picks, analytics and the query argument through the view models' current state. The suggestion list and the screen's click handlers also need a way to reach the screen's view models and to apply a chosen suggestion, so search keeps working end to end.

Right now the fragment is written against an older shape of `SearchViewModel` and `SearchSharedViewModel`. It observes `uiState` as LiveData to scroll to the top, and it collects a separate `postsState` in Compose. For the analytics branch it asks `isSuggestedSearch()` / `isRecentSearch()` and reads `searchTerm.value`. On a suggestion pick it clears `selectedFilters`, calls `applyFilterGroup` and sets `searchRequest` to a `FilterSearchRequest`. On create it stores a `SearchQuery` in `lastSearchQuery`. The view model now exposes `queryState`, a `searchRepository` (the preferences cast from `storeUtil`) and a `loadNextPage`. The filter groups now come from `SearchFilterGroup`, an instantsearch `FilterState` holding `Filter.Facet` and `Filter.Tag` entries. So the fragment's references point at things that have moved or been renamed.

I'm going to move the fragment onto the current names rather than add compatibility shims in the view models. Shims would keep two vocabularies alive, and the fragment is the only consumer I'm touching. In practice `uiState` is now a flow: the scroll observer goes through `asLiveData()` so the existing `viewLifecycleOwner` observation stays, and the Compose `when` collects `uiState` directly instead of `postsState`. Both now read the same stream, and the existing comment already says every `uiState` emission scrolls the list to the top. I keep that behaviour and don't try to filter emissions here.

For the analytics checks I switch to `isSuggestedItemSelected()` and `isRecentItemSelected()`, and take the term from `queryState.value`. `queryState` is probably typed loosely, so I cast to String. That cast deserves a look: if the query state can be null or non-text at the moment results arrive, the recent and keyboard branches would throw rather than log. The keyboard branch still deserializes `searchRepository.getSearchRequest()` and checks for a `SearchTermRequest` of type `SEARCH_TERM`. So `searchRepository` has to stay readable as before, and the new field on the view model provides that.

On the shared view model side, the selected collection is now `suggestedItems`. `applySearchResults` takes a filter group plus the term, and the request is published as `SelectedFilterGroups(filters)` through `uiState`. The suggestion path keeps its semantics: a pick replaces everything, so the collection is cleared, refilled via `addLocation` or `addSuggestion`, and wrapped again as the same instance. In `handleSuggestTermOnCreate`, existing selections still win. The query argument becomes a search-term group only when `suggestedItems` is empty and the text is non-empty, and the stored query becomes `Filter.Tag(suggestion)`, matching what `addSearchTerm` puts in the group.

The suggestion list and the click handlers need access from outside. I expose plain getters for both view models. I also add a companion entry point that forwards a chosen `SearchResult` to the private `onSearchResultSelected`, plus a zero start value those handlers read. That keeps the selection logic in one private method instead of duplicating it in the list. The analytics calls resolve through the new extension functions on `FirebaseAnalyticsTracker`, so their parameter names (`numberOfResults`, `searchedSuggestedTerm`) have to line up.

A test should pin down a few things. Picking a location or other suggestion leaves exactly one suggestion group in `suggestedItems` and publishes `SelectedFilterGroups` over that same collection. The on-create query adds a tag filter and sets `searchQuery` only when nothing was selected and the text is non-empty. Each results emission still triggers the scroll to top. Results arriving after a suggested, a recent or a keyboard search log the matching event with the count and the term.